The list screen misbehaves in several situations. When a refresh comes back with zero results, the empty state appears but old items stay in the list and the pull-to-refresh spinner keeps spinning. When a list request fails, neither the refresh nor the load-more indicator stops, and the view state is never settled. The first tap on the type button, before the category list has loaded, sends a request but never opens the popup. The screen should always end in a consistent state, and the type popup should open once its data arrives.

In the list response handler, when mTotalPages is 0 the code switches mMultiStateView to EMPTY and stops there. mXxzlBeanList still holds the previous page's items, and mRecyclerView.refreshComplete() is never called, so the refresh header stays stuck. The failure branch only sets mIsComplete = true, which leaves either the refresh or the load-more indicator running. The logging call xxzlBo.rows.toString() also throws if rows is null. I'll clear the list and complete the refresh in the empty case, and log through String.valueOf.

On failure I branch on mCurrentPage. If it is 1 this was a refresh or first load, so I call refreshComplete() and pick EMPTY or CONTENT depending on whether mXxzlBeanList already has items. That way a failed refresh keeps stale but visible data instead of blanking the screen. For later pages I call loadMoreComplete(). I considered showing an error state, but the shown code uses no such state, and keeping current content seems friendlier. The existing notifyDataSetChanged() after the branch picks up the cleared list.

For the popup, the category reply already opens it when hasUserDataBORangListReq is set. Nothing sets that flag when the user taps the type button while mUserDataBORangList is null, so the tap only calls requestRang(). Setting the flag right before requestRang() lets the reply open the popup. The startup load still sets nothing, so it stays silent. I'll update the comment to mention the tap as a source. A test should check four things: a zero-total refresh empties the list and stops the refresh, a failed page-1 request chooses its state from list contents, a failed later page stops load-more, and a tap before the categories load opens the popup when they arrive.